In MoEController, some local variables have vague names: `i` and `pi` in the registration-retry scheduling, and `object` in `trackEvent`. These names make it hard to see what each value is when reading the code or stepping through it in a debugger. The wanted outcome is descriptive local names, with behaviour exactly unchanged. This fits a wider cleanup of generic local names across the codebase.

The retry path sets a registration backoff of `count * 2`. It builds an Intent aimed at `MoEPushWorker` with the "MOE_REG_REQ" extra and wraps it in a service PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then sets an RTC_WAKEUP alarm `count * 1000L` ms from now and marks registration as in progress. `trackEvent` builds an event JSON from the trimmed name and payload and wraps it in an `Event`. None of this is wrong. The only problem is that `i`, `pi` and `object` tell the reader nothing, and `object` reads almost like a type name. I'll rename them to `registrationIntent`, `registrationPendingIntent` and `eventJson`. I'll keep the existing FLAG_CANCEL_CURRENT comment, since it still explains the request code and flag choice.

I considered reworking the code, for example extracting a helper for building the PendingIntent. I'm keeping to a pure rename so the change is easy to review and carries no risk to the alarm or tracking logic. The renames are method-local, so no callers need to change. The same cleanup goes into the other files' generic locals (`obj`, `listDownloadJsonTask`, `sb1`). Nothing new needs testing. Existing tests, or a compile check, should confirm the behaviour is identical: same extras, same request code and flags, same alarm time, and the same JSON passed to `Event`.